Calls to IMCustomToast.makeText across the Ganji screens and actions pass bare numbers (1 for success, 2 for failure) as the toast type. Readers have to guess what each number means, and a wrong number slips through unnoticed. Every call site should state its intent by name.

In the bind send-code action, a "-1" result shows respToastStr with type 2. Any other result shows it with type 1 and then calls mListener.onSuccess. The error path shows errorMsg with type 2. The same 1-for-success, 2-for-failure convention appears in the area selector, company info editor, bind-phone action, identity select, match list and company image view. Nothing at the call site says what 1 or 2 mean. I'll use named constants on IMCustomToast, TYPE_SUCCESS and TYPE_FAIL, and probably need to add them to that class if they aren't there yet.

Each constant has to keep the value of the literal it replaces, so nothing changes at runtime: 2 becomes TYPE_FAIL, 1 becomes TYPE_SUCCESS. The branch logic and the listener call stay exactly as they are. I could add separate helper methods instead, but named constants change the fewest lines. Other callers that still pass raw numbers need a look. A check should confirm both constants equal their old literals, so every toast keeps its style.